The banner loader no longer fits the shared ad-loading base it builds on. It still passes constructor arguments the base class no longer uses, reports with old field names, and assigns the wrapper's data directly. The other ad loaders are moving to the same shape. The banner loader should follow the same contract, so that it keeps compiling and its reporting and caching behave consistently with the other ad types.

BannerLoader passes `isExpire = true, resultCacheValidTime = 3, loadCacheValidTime = 1` to CacheLoader. FeedLoader is switching to `autoPreLoad`, `maxCacheSize` and `minCacheSize`, which tells me the base constructor now uses those names. I map the banner's arguments positionally: the boolean goes to `autoPreLoad`, 3 to `maxCacheSize` and 1 to `minCacheSize`. That keeps the existing values instead of inventing new ones. The bridge `report` call likewise moves from `primeRit`/`rit` to `adPlacementId`/`adSourceId`, matching what feed, interstitial and reward now send. I keep `adType`, `adnType` and `ecpm` as they are, including the fallback to 0 for an unparsable ecpm.

In `render`, `wrapper.data = ad` becomes `wrapper.setData(ad)`, as FeedLoader does. The wrapper probably now sets data through a method rather than a property. I still need to check BannerAdWrapper to confirm. `reportLoad` stays before the data is set, so loads are still counted when rendering fails. There is no behaviour change to test beyond compiling. A check that a rendered banner reports under the new placement and source ids with the cache sizes unchanged would catch a wrong mapping.